The workout tagging screen no longer builds against the current tag storage and friend list model. It still uses the old tag data-access calls, an old status field, the old friend id and checkbox fields, and an old cursor-loading method. When a friend is tagged, their photo details are saved into fields the tagged-friends screen never reads. I want tagging and untagging to work again with the current storage and model, keeping the existing add, mark-deleted and delete behaviour. I also want a friend tagged here to show on the tagged screen with the same id, nickname and image details.

Right now this activity talks to tag storage through `tagDao()` with `getTags`, `findTags`, `updateStatus`, `insert` and `delete`. It reads `status` and `friendId` off `ChangedTag`, toggles `checked` on `FriendshipWrapper`, and fills wrappers with `loadFromCursor`. The surrounding code has moved on. `WorkoutTaggedActivity` now loads tags through `recordDao().getByGuid`, and `SportsSettingActivity` counts them through `recordDao().getByGuidAndNotUpdateType`. The tag entity now exposes `memberId`, `type`, `dateTime`, `path` and `icon`. So this file is the one left out of sync, and it has to follow the current names.

The mismatch that matters beyond compiling is in `addChangedTag`. It copies `photo`, `account` and `note` into the tag. But the read side in `WorkoutTaggedActivity` rebuilds a wrapper by taking `memberId` into `friendId`, `nickname` into `nickname`, `dateTime` into `albumPhotoId`, `path` into `localImagePath` and `icon` into `photoUrl`. The write side has to be the exact mirror of that, or a tagged friend comes back with no picture. It is unclear why a photo id lives in a field called `dateTime`, but I am matching the existing reader, not renaming columns. I keep `guid` and `nickname` as they are.

I thought about adding a small adapter or leaving thin alias accessors on the old names so this file stays untouched. That would keep two vocabularies alive for the same table, and the other screens have already committed to `recordDao()`. Renaming in place keeps one set of names and keeps every query going through the same DAO. So `getTags(gpsStatus)` becomes `getByGuid`, and `findTags(guid, friendId)` becomes `getByGuidAndMember(guid, memberId)`. `updateStatus(guid, friendId, "D", "N")` becomes `updateTransmittedAndType` with the same arguments in the same order. The row type checks move from `status` to `type`. The selection flag moves from `checked` to `selected` everywhere: the add-mode and delete-mode loops, `collectUnselected`, and the reset when delete mode takes over the tagged list.

The behaviour I must not disturb is the three-way branch in the save loop. When no row exists for the guid and member, the tag is inserted with type "N". When the first existing row has type "Y", compared ignoring case, the row is updated with "D" and "N". Otherwise the row is deleted. In add mode, every stored row for the guid with type "N" is still queued into `changedTags`, and its member id is appended to the comma-joined change string before the selected friends. I am only swapping field and method names there. `getByGuid` probably returns the same rows `getTags` did, but I will confirm that its filtering matches.

Other parts need a check. `FriendshipWrapper.readCursor` has to populate the same fields `loadFromCursor` did, including `friendId`, `nickname` and the three image fields that `addChangedTag` reads. `getTaggedItems()` is now typed as `ArrayList<FriendshipWrapper>`, so the assignment to `items` in delete mode should type-check cleanly. I still need to look over the adapter and any other callers of the old wrapper fields.

A test should tag a friend with known `friendId`, `nickname`, `albumPhotoId`, `localImagePath` and `photoUrl`. It should then load the tagged screen and assert the same five values come back. It should also pin the storage branch. A fresh add inserts one row with type "N". A row with type "Y" ends up updated through `updateTransmittedAndType` with "D" and "N" rather than deleted. Any other type is removed. The tag count in the settings screen should reflect those rows as well.